The free-gift caution row's expand and collapse handler is out of step with the shared view holder API that the other detail rows now use. It needs to match that API again, so the row still builds and keeps its click logging and scroll-position behaviour.

When the caution text expands or collapses, the handler does three things. It sets maxLines, either to Int.MAX_VALUE or to FREBIE_CAUTION_DEFAUlT_MAX_LINE. It calls sendReacting with "t00060" and a tarea_addt_val UnitTextInfo. On collapse only, it calls maintainPosition with positionCallback(). Sibling holders are moving to uiHandle as the third argument of maintainPosition; FoldViewHolder, StatInfoViewHolder and PDOptionInfoViewHolder all use it. KeywordAdapter3 now spreads its UnitTextInfo array into sendReacting. That suggests the unit texts are probably a vararg now, so the named arguments eventTypeCode and unitTextInfo probably no longer match the signature.

I will pass the event code and UnitTextInfo positionally. A named vararg would need spread syntax for no benefit. I will also switch positionCallback() to uiHandle to stay consistent with the other holders. Whether positionCallback still exists anywhere needs a look. Expanding still does not restore position, because only the shrinking case needs it. A test should check three things. Expanding logs 사은품주의_더보기 and lifts the line limit. Collapsing logs 사은품주의_접기 and restores the default limit. Collapsing also keeps the row anchored through uiHandle.